When a server call fails and the app cannot read the error body, the "Server Error" dialog appears, but the loading spinner behind it can stay up. The screen looks busy and the user may be stuck. On every screen that makes these calls, the progress indicator should always be dismissed before the "Server Error" dialog is shown.

In MainActivity's Retrofit callbacks, the non-success path wraps its error handling in a try. Inside it, stopProgressDialog(MainActivity.this) is the last statement, or the dismissal is left to AndroidUtilities.errorResponsewithprogressbar, which reads response.errorBody().string(). If anything in that block throws, whether reading the body or parsing it, control jumps to the catch. The catch only logs the exception and opens the "Server Error" dialog through CustomDialogs.Dialog. The spinner's dismissal is skipped, so it stays on screen. I plan to call stopProgressDialog in each catch before the dialog is shown. The same try/catch is copied into many fragments and into BaseFragment itself, so each of those gets the same line. NotificationFragment calls BaseFragment.stopProgressDialog, and I'll match that form there.

A finally block would also work. But in some callbacks, such as the errorResponsewithprogressbar ones, the helper probably dismisses the spinner itself, and those still need a look. I prefer to keep the intent plain in the catch, next to the dialog it comes before. The edge case is a double dismissal when the try already stopped the dialog and then something later threw. stopProgressDialog probably tolerates being called twice, but I still need to check that. A test should make errorBody().string() throw and assert that the progress dialog is gone and the "Server Error" dialog is showing.